Map pin status colors no longer build against the current status color API. The icon color accessors that `MapPinBinding` reads were renamed in the status type. The binding needs to read the renamed colors so pins keep their status icon colors and the project compiles again.

When a status is present, `MapPinBinding` copies a set of colors from it into its own fields: background, secondary text, button text, divider, accent, and the primary and secondary icon colors. Otherwise it zeroes them. The icon colors are read through `getPrimaryIconColor` and `getSecondaryIconColor`. The status type now exposes these as `getIconColor` and `getNeutralIconColor`, so those two calls no longer resolve. The mapping I'm assuming is primary to plain icon color and secondary to neutral icon color. I'm keeping the binding's own field names, `statusPrimaryIconColor` and `statusSecondaryIconColor`, because renaming them would ripple into whatever reads those fields for little gain.

The other accessors stay as they are. The zero-fill branch for a missing status doesn't change. I still need to search the project for other callers of the old accessor names, since they probably break the same way. A test should build a pin with a status and check that the primary field matches the status's icon color and the secondary field matches its neutral icon color. It should also cover the no-status case, where the fields stay 0.